The activity page tracker no longer fits the current `BaseActivity` type. Each time it treats an activity as a `BaseActivity`, it assumes three type parameters, and that assumption probably no longer matches the class. The tracker should work with `BaseActivity` whatever its generic parameters are. Page tracking must behave exactly as before:
- snapshots copy the activity's extras;
- pages marked to be skipped stay out of the page path;
- page ids and the class extra still fill the page info;
- pages marked as ignored are still not reported.

Today the tracker casts to `BaseActivity<?, ?, ?>` in five places:
- When it builds a `PageSnapshot`, it copies `getExtras()` into `snapshot.params`.
- When it walks the page stack, it skips entries that have a `pagePathSkipKey` extra. It reads the `pageInfoIdsKey` collection: one id fills `id`, two fill `id` and `subId`, and any other count leaves both empty. It takes `getExtraForClass()` as the tag when it is non-null.
- When an activity is torn down, it reports the duration only if `getExtra(pageIgnoreKey)` is null.

Every cast hard-codes three wildcard arguments. Those casts break as soon as `BaseActivity`'s type parameter list differs, which is probably what is happening alongside the wider cleanup of library references elsewhere.

I could rewrite the casts with whatever wildcard count the class now declares. That would tie the tracker to the generic signature again and break the next time it shifts. The tracker only calls `getExtras`, `getExtra` and `getExtraForClass`, and none of these seem to need the type arguments. So I will use the raw `BaseActivity` cast.

The cost is unchecked warnings. For example, `putAll` on the raw return of `getExtras()` becomes an unchecked call, and the `Collection<String>` cast was already unchecked. The existing `(String)` cast on `getExtraForClass()` still holds. I should check the real return types so that erasure does not change which overloads resolve. Other places in the project that cast to `BaseActivity` with explicit type arguments probably need the same look.

A test should pin down that behaviour stays the same:
- extras land in the snapshot params;
- a page carrying the skip key is left out of the path;
- id lists of size one, two and three give the expected `id` and `subId`;
- a null class extra falls back to the existing default tag;
- an activity carrying `pageIgnoreKey` produces no duration report, while a plain `BaseActivity` does.